When an episode has already been fully downloaded, reopening the download panel does not show that it is cached. Tapping it again queues it as a fresh download. A video that the database records as finished should show its saved state, and it should not be queued a second time.

Today addFirstListTask skips a bean only when that bean object is already marked STATUS_FINISH. If find finds no task in mListTask, the passed bean is appended and set to STATUS_WAIT. The VodActivity panel builds brand-new beans from the cache list, and those carry no saved state. So a video whose row in DbUtil is finished gets downloaded again. The cause is that the service never consults the stored row. Fixing this only in the UI would leave other callers able to re-queue, so I look up DbUtil.getVideoBean(vid, sid) in the service when nothing is queued. I use the saved row as the task, which keeps its progress, and I return early if that row is finished.

For the display side, updateDownloadInfo marks each cache-list item that has a saved row with its saved status. That needs setters on VodAnchorSummary. It probably also lets the panel swallow the tap. The service test should queue a new bean with the same vid/sid after the download finishes and assert that it stays STATUS_IDLE. The activity test should check that reopening the panel and tapping the cached episode shows no new toast.